The Wanderer painting shows up in game with no title or author in its tooltip. Other paintings show both, so ours looks unfinished. The Wanderer painting should carry a translatable title and author. The generated datapack entry should reference them so translations can supply the text.

Right now bootstrap registers WANDERER_KEY with a PaintingVariant built from width 1, height 2 and the asset identifier only. The generated painting_variant JSON therefore has no title or author, and there is nothing for the game to display. The fix is to call the constructor form that also takes optional title and author components. I'll pass Optional.of(Component.translatable(...)) with the keys painting.earthify.wanderer.title and painting.earthify.wanderer.author. I'm using translatable components rather than literal text because the class comment already says display text is expected to come from the language files.

The English language provider probably needs entries for both keys, or the tooltip will show the raw keys. That still needs a look. The datapack test should read data/earthify/painting_variant/wanderer.json and assert that both translation keys appear in it. I'll fold that into the existing datapack-content test and rename it to match.